The bubble drawable's drawing code is hard to read and review. It holds its builder in a field called `b`, and `draw` uses one-letter locals (`h`, `o`, `g`) for the arrow height, the arrow orientation and the arrow gravity. Anyone changing how the arrow or rounded corners are laid out has to keep decoding these letters. The names should say what they mean, and the long chained condition that places the arrow should be easy to follow. What gets drawn must not change at all: same bounds, inset, arrow position, corner radius and shadow.

Today `BubbleDrawable` keeps its `Builder` in a field named `b`. The constructor sets up the paint from `builder.backgroundColor` and `builder.shadowSize`. In `draw`, the bounds are inset by the shadow size. Then the rect is shrunk on one side by the arrow height, chosen by orientation. The arrow's base point `at` comes from the gravity: two arrow-heights in from the start, two in from the end, or the middle. Finally the path adds a rounded rect whose corner radius is also the arrow height, plus a triangle. The logic is fine. The problem is only that `h`, `o` and `g` hide which builder value each one is, and the ternary chain that sets `at` is squeezed onto two lines.

I'll rename the field to `builder` and assign it with `this.builder = builder`, because the constructor parameter already has that name. The locals become `arrowHeight`, `orientation` and `gravity`. The `at` expression goes onto three lines, one per branch, so each gravity case reads on its own line. I could also pull out helpers, for example computing `at` or the arrow points in separate methods. I'm not doing that here. The method is short, and keeping the structure identical makes it easy to check that behavior stays the same. The existing comment about making room for the arrow stays.

The risk is entirely in the mechanical replacement. Every `h` must become `arrowHeight`: in the edge shrink, the `2 * h` offsets, the tip, both corner radii of `addRoundRect`, and the four triangle coordinates. Every `b.` must become `builder.`. The constructor already uses the parameter `builder` for the paint, so shadowing is not an issue. Inside `draw`, `builder` refers to the field. The chained ternary must keep its order: LEFT/TOP first, then RIGHT/BOTTOM, then the center fallback. Precedence is unchanged, because I'm only adding line breaks. `side`, `start`, `edge`, `from`, `to` and `tip` keep their names and meanings.

The field is private, so nothing outside this class should need to change. A test should pin down that output is the same for each orientation and gravity combination. For example, draw into a bitmap at fixed bounds with a given arrow height and shadow size, then compare against the current rendering. Alternatively, check the computed path bounds for LEFT, RIGHT, TOP and BOTTOM orientations with start, end and center gravity.